Screens built on the shared driver-portal view model keep wiring Rx streams into LiveData by hand. Each one repeats the main-thread hop, the subscription and the disposal bookkeeping. The base class should offer one common way to expose an Observable as LiveData, delivered on the main thread and torn down when the view model is cleared.

The base view model already keeps a CompositeDisposable, exposes addDisposable, and subscribes its driver-portal request on AndroidSchedulers.mainThread(). Subclasses such as ForecastBoostsViewModel hold many lateinit LiveData fields fed from subjects and relays. They probably each build a MutableLiveData, subscribe to a stream and remember to register the disposable, which is easy to get wrong. I want a generic helper that takes an Observable<T>, calls observeOn on the main thread, writes each item into a fresh MutableLiveData through value, passes the subscription to addDisposable so onCleared disposes it, and returns it typed as the read-only LiveData.

I bound T to Any because RxJava 3 forbids nulls. Setting value rather than postValue is fine only because of the observeOn, and it also avoids dropping intermediate emissions. The helper has no error consumer, so an upstream error goes to RxJava's global error handler. Callers need to hand in streams that do not error, and that still needs a look at each call site. A test should check three things: emissions reach observers in order, and on the main thread; clearing the view model stops further updates; and nothing is emitted before the source produces its first item.